The Java FFI converters in uniffi.gemstone compute allocation sizes by wrapping every addition in kotlin.ULong.constructor_impl. Each of these files imports kotlin.ULong only for that call. The wrapping adds nothing to the result, and it ties plain Java sources to a Kotlin inline-class helper that Java code is not meant to call. That makes the converters harder to read and more fragile to build. The size methods should be plain long arithmetic with no dependency on kotlin.ULong. Every returned size must stay exactly the same, because the Rust side relies on it.

The allocationSize_I7RO_PI method in AssetProperties adds up the sizes of its fields in the order the Rust side expects. That is the flags, the two optional APRs, and the hasImage and hasPrice booleans. Every intermediate sum is passed through ULong.constructor_impl, which nests the expression nine levels deep. The other converters follow the same pattern at a smaller scale. GemHeaderButton, the add-asset and add-node view states, GemReceiveNetworks, GemTransactionStatus, GemFiatTransactionStatus and GemNodeSelection all wrap their return expressions. GemCollectibleDetails and GemChartViewState wrap each `sz = sz + ...` step. In all of them the method already takes and returns a Java long, so the wrapper only hands the same long back.

The cause is that these Java files call into the backing method of a Kotlin unsigned type. That method is meant for compiled Kotlin code, not for hand-maintained Java. It adds no check and no conversion here. Its only effect is a dependency on kotlin.ULong, plus noise that hides the one thing these methods must get right: the sum has to match the bytes that write puts into the buffer. I could keep the helper and only tidy it. I could also switch to an explicit helper such as Long.sum or Math.addExact. But addExact would change behaviour on overflow, and the current arithmetic is plain wrapping long addition. Plain `+` keeps the exact semantics and drops the import. I leave the parentheses in place so the order of evaluation stays obviously the same. I also keep the odd _I7RO_PI and _I7RO_PI_2 method names as they are, because callers depend on them and what the suffix means is unclear.

For edge cases, the optional converters for the APRs, the badge and the node flag return different sizes when a value is present or absent. The arithmetic must only add those sizes, never reinterpret them. Huge sequences cannot behave any differently, because two's-complement addition is the same with or without the wrapper. Other converters in the package probably use the same pattern, and I still need to check them. Anything that leaves an unused kotlin.ULong import behind should have it removed as well.

A test should write sample values through each converter and check that allocationSize_I7RO_PI is at least the number of bytes written. For the fixed-layout records it should equal that number exactly. It should cover AssetProperties with the APRs both null and set, and GemFiatTransactionStatus with and without a badge.